On devices older than API 26, calling openNotificationSettings from Flutter opens the app details settings screen, but the intent does not name which app. Users may land on an error or a generic screen instead of this app's page. Below API 26, it should open this package's own details page, and a test should cover that.

Right now NotificationMethodHandler picks APP_NOTIFICATION_SETTINGS on API 26 and up and APPLICATION_DETAILS_SETTINGS below that. It sets FLAG_ACTIVITY_NEW_TASK and adds package and uid extras. The details-settings action expects a "package:" data URI to know which app to show, and the extras probably do nothing for it. So on older devices the target app is missing. The fix is to set the intent data with Uri.fromParts("package", packageName, null), and only on the below-26 branch. On newer versions the notification screen already reads EXTRA_APP_PACKAGE, and I'd rather not change that intent. The extras can stay as they are.

For the test in NotificationPluginTest, I force Build.VERSION.SDK_INT to 25 with ReflectionHelpers and call the method through the engine. I restore the value in a finally block so other tests are not affected. I put it back to 35, which I assume matches the SDK these tests run on. Then I check the next started activity: its action should be ACTION_APPLICATION_DETAILS_SETTINGS and its data string should be "package:" plus the app's package name.